After a sync, the DAV client hands the server's new sync token back through a field and getter named for the principal href, getPrincipalHref(). Callers in the calendar, task and contact sync paths read a sync token from something labelled a principal URL. The naming should say what the value really is, so the token handling is not misread.

In CardDavClient, a successful sync-collection request stores request.getSyncToken() into principalHref. The refused-connection fallback in sync() sets principalHref to null after listAllEtags() and switches to a full sync. CalDavClient does the same store. The field lives in DavClient as a protected String, and getPrincipalHref() exposes it. SyncAdapter and TaskSyncAdapter compare that value with the stored token to decide whether nothing changed, and they persist it as the new token. TaskSyncAdapter even puts it in a local called currentUserPrivilegeSet, which is unclear and worth a look.

I'll rename the field to newSyncToken and the getter to getNewSyncToken() in DavClient, then update every writer and reader. I'll also fix the CardDavClient comment that says the token is kept in principalHref. This is a pure rename, so I'm not adding a separate field. Any other callers of getPrincipalHref() still need to be checked. A test should confirm that after a successful sync the getter returns the server token, and after the refused fallback it returns null.